The item record builder can only set its `detail` field directly. Header, count, id, position and kind can be filled only by merging from another record or by parsing bytes, so code that wants to build an item record from scratch cannot. I want a public setter for each of those five fields. Each setter should mark the field as present, so that a built record reports it. The message-typed fields and the enum field should also reject null. This builder should also match the style of the other builders in the package, which read and write their own fields through `this`.

Right now `ItemRecordBuilder` holds eight pieces of state: `header`, `count`, `id`, `position`, `kind`, `label`, `detail`, and the presence mask `bitField`. `buildPartial` copies all of them into a new `ItemRecord`. The merge-from-other-record path copies each field whose bit is set in `other.bitField`. For `header` and `position`, if the builder already has the field, it merges through `toBuilder().mergeFrom(...)` instead of replacing it. The stream-parsing loop sets the bit and reads the value for tags 10, 16, 24, 34, 40, 50 and 58. For tag 40, an enum value that does not resolve goes to `unknownFields`. The only public mutator is `setDetail(String)`, and the only query is `hasDetail()`. So there is no way to put a header, count, id, position or kind onto a fresh builder, and that gap is what I need to close.

I'll model the new setters on `setDetail`. Each one ORs its bit into `bitField`, stores the value, calls `onChanged()`, and returns `this` so calls chain. The masks come straight from the parse and merge code: 0x1 for header, 0x2 for count, 0x4 for id, 0x8 for position and 0x10 for kind. `count` is an int and `id` is a long, so those setters need no null check. `CommandHeader`, `Position` and the `BattleFormation` enum for kind are references, so their setters throw `NullPointerException` on null, as `setDetail` does. A null stored with its bit set would fail later in a merge or during serialization, far from the call that caused it.

For the two message fields I'll also add overloads that take a builder and pass its `build()` result to the plain setter. The header overload takes a `NetMessage`, and the position overload takes an `ExploreEntryListBuilder`. Neither name makes clear that it produces the right message type. I assume `NetMessage.build()` returns a `CommandHeader` and `ExploreEntryListBuilder.build()` returns a `Position`, but both still need a look, or these overloads will not compile. Because they call `build()` and not `buildPartial()`, a sub-builder missing required fields will throw at set time. That is the usual protobuf behaviour, and I'm keeping it.

While I'm in the file, I'll qualify every access to the builder's own fields with `this.`. That covers `buildPartial`, the merge method, the parse loop, `setDetail` and `hasDetail`. The other builders I'm touching get the same treatment, so the package reads uniformly. In the merge method this is more than cosmetic: every field copy reads `other.x` and writes `x`, and the prefix makes it plain which side is which. It changes no behaviour, since none of these methods has a local or parameter that shadows a field.

I'm leaving the rest alone on purpose. No has-methods or clear-methods for the new fields, no setter for `label`, and no change to the nested-merge rule for `header` and `position` or to how unknown enum values are handled. Calling a setter replaces a message field outright rather than merging it. Anyone who wants merge semantics still goes through the merge path.

Tests should check that each setter sets exactly its own bit and no other, and that `buildPartial` carries the value into the result. They should check that chained calls return the same builder, and that passing null to the header, position and kind setters throws. A round trip is worth pinning too: set every field, build, serialize, and parse back into a fresh builder, expecting equal values. Finally, merging a record that has `header` set into a builder that already has one should still combine the two rather than overwrite, which confirms the `this.`-qualified merge still behaves as before.